The room-info panel's adapter and view holders depend on the callback type nested inside the RoomInfoV2Dialog class, which ties reusable list code to one specific dialog. The panel's rows should report taps through a callback that belongs to the panel itself, so other dialogs can host it.

Right now BaseRoomInfoViewHolder keeps a `dialog` field typed as RoomInfoV2Dialog.Callback. RoomInfoAdapter holds a field of the same type and copies it onto each holder before calling bind. Both files import the dialog class only for that nested interface. So the adapter package depends on a concrete dialog, which points the wrong way.

I'm moving the callback into the adapter package as FuncDialogCallback, with a single onItemClick(VoiceRoomItemBean?), next to RoomInfoViewHolderFactory. The holder field keeps the name `dialog` so the row subclasses that call it don't have to change. On the adapter I'm renaming it to itemClickCallback because it carries a listener, not a dialog. That breaks the callers, so the dialogs that set the adapter's field and implement the old Callback need updating, and RoomInfoV2Dialog.Callback probably goes away. A test should check that onBindViewHolder hands the adapter's current itemClickCallback to the holder before bind, and that a null callback stays allowed.